The course beans that extend BaseCourse expose their shared fields (course id, format id, module id, name, course type, horizontal and vertical images, paid flag, Yg and Zcl resource flags) only through overridden getter functions such as getCourseId() and isPaid(). Kotlin callers have to use function-call syntax. Each bean also keeps a private field beside a getter that only returns it. CourseCollection should expose these as Kotlin properties (courseId, formatId, name, isPaid and so on), matching the other course beans. Values and JSON mapping must stay the same, and existing Java callers must not break.

CourseCollection stores `courseId` and `formatId` as private constructor vals. It then overrides `getCourseId()` and `getFormatId()` only to return them. `getName()`, `getCourseType()`, `getHorImg()`, `getVerImg()` and `getModuleId()` map other fields or return null. `isPaid()`, `isYgResource()` and `isZclResource()` test `isPay == 1`, `whId > 0` and `bjId > 0`.

BaseCourse is probably being reworked to declare these members as abstract properties. If so, every subclass has to follow. A private val named `courseId` would then clash with the inherited property, so the constructor parameters become `override val courseId` and `override val formatId`. That also removes the pass-through getters.

Overriding with `formatId: Int` should be fine even if the base declares `Int?`, since vals are covariant. `courseName`, `isFree`, `courseBigimg`, `courseBgimg` and `isPay` do not share a name with a base member. They stay private, and I expose them through computed getters: `name`, `courseType`, `horImg`, `verImg` and `isPaid`. `moduleId` stays a getter returning null.

I keep the property names `isPaid`, `isYgResource` and `isZclResource`. Kotlin then generates JVM getters named `isPaid()` and so on, and `courseId` still compiles to `getCourseId()`. Java callers should keep working, though I still need to check any Kotlin call sites that use the old function-call syntax.

The constructor parameters and their `@SerializedName` annotations stay in the same order. That means Gson mapping and data-class equality, hashCode and copy should not change. The sibling beans need the same conversion. Where a private field already uses a base member's name, it has to be renamed, as `Course` does with `isPaid` becoming `isPay`.

A test should deserialize a CourseCollection from JSON and check the following:
- `courseId` and `formatId` come from `course_id` and `format_id`.
- `name` returns `course_name`.
- `courseType` returns the raw `is_free`.
- `horImg` and `verImg` return `course_bigimg` and `course_bgimg`.
- `isPaid` is true only for `is_pay` 1.
- The resource flags follow `wh_id > 0` and `bj_id > 0`.
- `moduleId` is null.